Custom provider items carry their database row id in a field and accessor called "linkId", although the value is the id of a row in the providers table, not a link. This misleads anyone reading the edit and delete paths in the custom provider screen. A reader could easily think a provider is deleted by some link's id. The id should be named for what it is, everywhere it is used, with no change in behaviour: editing and deleting a provider must still remove the same row.

Today CustomProviderItem keeps a transient int named linkId, which is set from the constructor or setLinkId and read with getLinkId. UrlDatabase.getCustomProviders fills it with each row's id, and deleteProvider(int linkId) deletes from PROVIDERS where "id = ?". In CustomProviderActivity every edit path calls deleteProvider(item.getLinkId()) and then insertCustomProvider(newItem). This happens in both dialog flows, for a same-name edit and for a renamed edit. The delete confirmation calls it too. The value is correct. Only the name is wrong, and a nearby comment even says deletion is "by link id".

I'll rename the field, constructor parameter, getter and setter in CustomProviderItem to providerId, getProviderId and setProviderId. I'll also rename the deleteProvider parameter and the getCustomProviders doc in UrlDatabase. Then I'll update all five call sites in the activity. I'm renaming rather than adding a second accessor that delegates to the old one, because keeping getLinkId would keep the confusion alive. The field is transient, so the rename has no effect on the serialized form. The class comment saying these fields come back as null and 0 after deserialization still holds. The activity comment about "link id" should probably be reworded too, so it doesn't contradict the new name.

Any other callers of getLinkId, setLinkId or the constructor need a look, most likely the adapter and the import or export code. A compile will flag leftover getter and setter calls, but positional constructor calls won't break, so I'll search for them. A test should check that an item read from getCustomProviders has getProviderId equal to its row id. It should also check that deleteProvider with that id removes exactly that provider, and that an edit still leaves one row with the new values.